The complete-profile signup test no longer matches how the form picks a location. Province and city are now chosen from dropdown menus. The test still calls the old location-selection callback directly with a numeric id and a name, so it skips the real UI path and is probably stale against the current screen. The test should select Khorasan Razavi and then Neyshabur the way a user does: open each menu, then click the matching item. It should confirm that the form state holds the chosen province and city names. The submit and navigation checks stay as they are.

Today the signup test fills the national id and then builds `LocationSelectionLambda(form, 0)` and `LocationSelectionLambda(form, 1)` by hand. It feeds them province id 11 and city id 1102 together with their display names, and the only wait is for `cities.size() == 2`. That made sense when selection was a single callback taking id and name. Now the screen shows province and city as dropdowns: an anchor whose `onExpandedChange` opens the menu, and menu items that each carry their own `DropdownItemSelectAction` or `CityItemSelectAction`. Calling the old callback no longer says anything about what the user can actually click, and it hands the test a name the UI would have supplied itself.

I want to go through the composer's recorded clicks, in the same way the tickets test now opens its category menu and the products test finds its back handler in `composer.clicks`. I'll add a small helper, `pick`. It clears the clicks, re-shows the current route and finds the latest `j2_2.Expand` box whose `onExpandedChange` is an instance of the given class, then invokes it. The province anchor is told apart by `StateLambda` and the city anchor by `SelectionHandleLambda`. After expanding, the helper runs the first click that matches a predicate on the item's own data, which is the province's `provinceId` or the city's `id`. I chose this over the index arithmetic the tickets test uses because matching on the item itself does not depend on menu order or on where the dismiss action sits.

There are some edge cases. The clicks must be cleared before showing the route, or stale callbacks from an earlier composition could match. The city step has to wait both for two cities and for `isLoadingCities` to be false, so the city menu is built from a settled list. If no item matches, the helper should fail loudly with an `AssertionError` and not a null dereference. The province name is no longer passed in, so I assert on it separately.

The test should pin down the following. Choosing province 11 through its menu sets `state(form).province` to "خراسان رضوی". The cities then load. Choosing city 1102 sets `state(form).city` to "نیشابور". After that, submission still navigates to `CHECKING_STATUS` as before. The tickets and products tests move to the same click-recording approach alongside this one.